The wallpaper list screen calls unclear single-letter methods on its request and response, and fetches pages through a client accessor that does not match the API client. It needs to build and run against the real networking library, keeping its cancel-previous-request and error behaviour.

Right now onLoadMore calls `call.a()` on any pending request. It then waits 200 ms and queues a new one from `ApiClient.getInstance().getWallpapers(url)`. `onResponse` reads the page through `response.a().getItems()`. These single-letter names are unclear, and they are not the library's `Call.cancel()` or `Response.body()`. The client accessor also probably no longer matches `ApiClient`, since the test host clears a static `service` field there. I will switch to `cancel()` and `body()`, and fetch through `ApiClient.getService().fetchPage(url)`. I still need to check that `ApiClient` exposes exactly that accessor and method. The rest of the logic stays as it is: the null guard on `call`, the 200 ms delay, keeping the latest call in the field, and catching `NullPointerException` to show the error child.

`body()` returns null for an unsuccessful response, so the existing catch still routes that case to `showError(null)`. A cancelled call probably reports through `onFailure`, and I should look at what that path shows. Tests should pin down three things. First, several `onLoadMore` calls in a row cancel the earlier requests and keep only the latest. Second, a response with items reaches `onItemsLoaded`. Third, a null body shows the error child instead of crashing.